The shared base activity doesn't build against the AndroidX action bar. Its toolbar and visibility code calls short, unclear method names that `ActionBar` doesn't have, so showing, hiding and titling the toolbar and enabling the close/up button all break. Subclasses also need a common way to put a fragment into their fragment container. Screens built from swappable fragments, such as tutorial cards, depend on this.

Today the visibility toggle calls `actionBar.D()` and `actionBar.l()`. The toolbar setup calls `getSupportActionBar().B(title)`, `u(true)` and `v(true)`. None of these are AndroidX `ActionBar` methods. From the context they should be `show()`, `hide()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The status-bar translucency pairing and the navigation click listener stay as they are. The same unclear naming appears in sibling classes, such as `ViewPager` and `ActionMode` calls in the chat and media screens, so those need the same fix.

For fragments, I'm adding a public helper on the base class. It replaces whatever sits in `R.id.fragment_container` and commits. I use replace rather than add so that repeated calls don't stack fragments on top of each other. I'm not adding to the back stack, so Back leaves the activity instead of stepping back through cards; that seems right for a card flow. One caveat is that any layout without `R.id.fragment_container` will probably fail when the transaction runs. Another is that a plain `commit()` after state is saved throws; callers should only use the helper while the activity is active.

A test should check three things. Toggling visibility shows or hides the action bar and flips status-bar translucency. The toolbar title and up button appear when `displayClose` is set. Calling the helper twice leaves only the second fragment in the container.